The `check` helper in the CIGRE rating test spells out fully qualified names for `javax.swing.JButton` and `java.util.function.DoubleUnaryOperator` in its signature. The rest of the file uses imports, so the signature is noisy and inconsistent. The signature should read cleanly and match the file's import style.

The `check` helper in `RatingCigreTest` takes two text fields, two buttons, a value string, an expected number and a rating function. The buttons are written as `javax.swing.JButton` and the function as `java.util.function.DoubleUnaryOperator`. Yet `JComboBox`, `JRadioButton` and `JSpinner` are already imported at the top of the file. The long names push the parameter list across two awkward lines and look out of place beside the other imports.

I'll import `JButton` and `DoubleUnaryOperator` and use the short names in the signature. I'll also rewrap the parameters so the first line carries everything up to `value` and the second holds `expected` and `rating`. Nothing about behaviour changes: the body still sets the temperature field, clicks calculate and compares the current with a 0.01 tolerance. I still need to check that no other class in this package is also called `JButton` or `DoubleUnaryOperator`. If the file compiles and the existing tests pass unchanged, that covers it; no new test is needed.